When a JSON:API response includes a resource of a type the client doesn't recognise, decoding the whole document fails, so one unfamiliar included resource breaks an otherwise usable response. Unknown included resources should be skipped, and the known ones, along with the primary data, meta and links, should still come through. This keeps the client working when the server adds new resource types.

At the moment both ReceiveArrayItem and ReceiveSingleItem declare `included` as List<SerialData>?, which is non-nullable per element. SerialDataSerializer has no way to report "unknown type" except by throwing, or by returning null, which that element type won't accept. So one unrecognised `type` in the included array brings down decoding of the whole document. My plan is to have SerialDataSerializer return null for types it doesn't know. That serializer change happens outside this class and still needs doing. Here, the constructor field becomes a private List<SerialData?>? kept under the JSON name "included" via @SerialName. The public `included` override then filters out the nulls. Callers keep the same List<SerialData>? type, and I don't need a custom serializer for the whole Item.

Edge cases: an absent `included` still gives null, and an array made only of unknown types gives an empty list, not null. The class doc should say that unknown types are dropped. Tests should decode a document that mixes known and unknown included types, for both single and array items. They should check that only the known resources remain, that data, meta and links are intact, and that a missing `included` stays null.